The user record cannot hold most of what the rest of the system now needs to know about a person. It has no RFID tag, Facebook id, or other title. It keeps no street, barangay or city for the permanent and present addresses, and no citizenship, passport, occupation, mobile, landline or email. It has no emergency contact details, last-login time and IP, preferred HTML skin, avatar, sync flag, user group, or links to other users. The profile screens, login tracking, lookups by phone or RFID, and group listings all depend on these. User lists also need a simple code-and-name row for tables.

Right now the user DTO carries names, gender, religion, marital status, an active flag, and four child lists: linked users, identifications, contacts and media. The constructor gives the string fields empty strings and religion a fresh ReligionDTO. Nothing else about a person has a place to live. The data-access layer is about to bind profile columns such as Facebook id, other title, addresses and contact numbers. It will also record last login, change the cell number and HTML skin, and look users up by cell number, RFID and emergency cell number. Every one of those reads or writes a property that does not exist on the DTO yet, so the DTO has to grow first.

I am adding the values as flat fields with plain getters and setters, not folding them into the existing userContactList or a separate profile object. The prepared statements bind them positionally as individual columns, so a one-to-one property per column keeps the DAO simple and readable. The permanent and present addresses each get their own street, barangay and CityDTO. The emergency contact gets its own name, relation, address, numbers, email and Facebook id. The user group becomes a UserGroupDTO reference. I also need a userLinkList alongside the existing linkUserList. The two names are close and the difference is unclear to me, so I am keeping both rather than merging them, and I will check which callers use which.

Defaults matter because of how the utility code resolves related objects. The new setUser helpers call getCode() on the user group, both cities and religion before replacing them with the DAO or preloaded-list result. So the constructor must create empty UserGroupDTO and CityDTO instances, just as it already does for religion, or a freshly built user throws on first use. Every new string starts as an empty string, following the existing maritalStatus convention. userLinkList starts as an empty ArrayList. The last-login Timestamp stays null because there is no meaningful default moment, and syncToLocal defaults to false. Anything that formats or binds the last-login value has to cope with null.

A resolved object can still become null after resolution. If a code is missing from the lookup list, DTOUtil.getObjByCode probably returns nothing, and later code reading that group or city would fail. That depends on DTOUtil and the DAOs, so I need to look at them rather than assume.

For tables I am adding a method that returns a two-element string array: the code from the base class, then getName(true, false, true). The table builder in the utility class casts each element to a user and stores this row. I am assuming the three-flag getName overload already exists on this class and will confirm what those flags select. The Timestamp import is the only new import the file needs.

A test should build a new user and check four things. Every new string is empty, the group and both cities are non-null with empty codes, the link list is empty, the last-login time is null, and sync is false. Each getter should return what its setter stored. The table row should have exactly two entries, the code first and the formatted name second. Running the single-user resolution on a default-constructed user, with stubbed lookups, should not throw.